Across the app and its tests, results of findViewById are still explicitly cast to their view types. That style predates the generic findViewById signature, so the casts are redundant clutter and trigger lint warnings. We want the code to read cleanly without changing any behaviour.

In this test helper, openCityPopup casts popup.findViewById(R.id.recycler_spinner) to RecyclerView, and tapMenu casts card.findViewById(R.id.itemCycleMenuWidget) to ViewGroup. Dialog.findViewById and View.findViewById are generic (<T extends View>), probably given the compile SDK, so the target type is inferred from the declared local. That makes the casts redundant. The same pattern appears in the activities and in the other Robolectric tests, so I am cleaning it up project-wide rather than leaving the style mixed.

Inference works when the result is assigned to a typed variable. A call chained directly, such as findViewById(...).performClick(), keeps View as its type and still compiles. A call passed as an argument to a generic method would still need its cast, so I will check those spots. Runtime behaviour does not change, because a wrong type still fails with ClassCastException at the assignment. No new tests are needed. The existing ones, such as the city popup count of 4 and the "Select Territory" row, should simply keep passing.